The disturbance-alarm repository does not expose the user's stored subscriptions as a plain list. The announcement filter and the alarm notification worker need that list to know which lines are alarmed, and the store's update handler currently writes into the wrong state. Push-token registration still goes through the cache instead of the alarm backend. Saving an edited subscription is out of step with the current subscription model. The repository should publish the stored subscriptions, empty of data until the store is first read, register push tokens with the backend, and save edits correctly.

Today `LantaTroRepository2` exposes `subscriptions` as a `StateFlow<SubscriptionState>` and `pushToken`, but nothing that carries the raw stored list. Consumers such as `DispatchingFlowCollector` and the alarm notification worker treat `subscriptions` as if it held a nullable list, and the case 12 handler in `TicketingFlowHandler` assigns the mapped subscription list to `pushTokenState`. So the store's data never lands anywhere the screens can use. I want one clear home for it: a `currentSubscription` flow holding `List<LantaTroSubscription>?`, declared on the `LantaTroRepository` interface and backed by a `MutableStateFlow` in the implementation.

To fill it, I launch a second coroutine in `init` that collects `subscriptionStore.getAll()` with `TicketingFlowHandler(this, 12)`. That handler already turns each `DatabaseLantaTroSubscription` into the screen model, and it replaces the whole list in one assignment per emission. Reusing it avoids a second copy of the mapping. The value stays null until the first emission. That matters: `DispatchingFlowCollector` treats null as empty, and the worker's `first()` probably returns the null right away if the store hasn't emitted yet, so its line lookup falls through to its other branches. The collector runs under the logging error handler with an empty callback, so a failure inside the mapping is logged rather than crashing the scope. After such a failure the flow probably stops updating. The handler throws on any item that is not a `DatabaseLantaTroSubscription`.

Push tokens are the second problem. The `registerPushToken` extension calls `storage.register` on an `ApiCache`, but the backend client is where registration belongs. I'm adding `register(MosaicPushToken)` to the remote service, pointing the extension at `remoteService`, and dropping the `storage` field from the repository. The member override and the extension share a name, and the override passes `pushToken = token`. Importing the extension under an alias (`storePushToken`) makes it explicit which function runs, with no risk of the override resolving to itself. `loadPushTokenAsync` will read `key_subscriber_reference` straight from `sharedPreferences`, still fresh on each call, and the extension writes that same key through `saveSetting`.

`subscribe` uses field names that no longer match the model: `subscriptionId`, `station.name`, `timeFrame.end`, and `deactivationSource.source`/`.reason`. I'm moving it to `id`, `stationName` and `endInclusive`. For the deactivation info I take `name` from the source, and the reason only when the source is a `UserReason` or `PrivarelReason`. Any other source type keeps its `name` but falls back to "deactivated by user" as the reason when the subscription is inactive; no source at all falls back to the "user"/"deactivated by user" pair when the subscription is inactive, and to null otherwise. The order stays as it is: local existence check, then remote update, then local save. Stations are cast to `List<LineSequenceStation>`. That cast is unchecked, so a mismatch would only surface when an element is read. The lists passed to `MosaicLantaTroSubscriptionParameters`, and the station and time-frame lists of the stored entities, become `ArrayList` copies.

Other places follow from this. The view-model loaders switch to `resolveEntry` and `SubscriptionLoader` on the concrete repository. The collector and the worker read `currentSubscription`. Several imports move to the repository class under an alias. Any remaining readers of the old list shape still need a look.

Tests should pin down a few things. `currentSubscription` is null before the store emits, then equals the mapped list after each emission. `subscribe` rejects unknown ids before touching the remote service. A remote failure leaves the stored copy unchanged. An inactive subscription with no deactivation source is saved with "user" and "deactivated by user". `registerPushToken` skips work for an unchanged token and stores the token only after a successful `register`.